GET requests made through OwHttp build their query strings badly. Parameter names and values are not URL-encoded, so spaces, "&", "=" or non-ASCII text corrupt the request. When the URL already has a query, the first parameter is still joined with "?", which gives a malformed URL. Parameters should be encoded correctly and added after any query the URL already has.

Right now `get` starts with `step = "?"` and concatenates each non-null entry onto `url` as raw text. The first one gets the step and the rest get "&". Nothing is encoded, and nothing checks whether `url` already holds a "?". So `http://x/a?b=1` plus `{c=2}` becomes `...?b=1?c=2`, and a value like "a b&c" breaks the query apart. I could patch the string building by checking for "?" and calling URLEncoder. But URLEncoder does form encoding, and OkHttp is already here. Parsing with `HttpUrl.get(url).newBuilder()` and calling `addQueryParameter` per entry gives correct percent-encoding and keeps the existing query. Then I write the result back into `url` so the log line and the request below use the final form.

Entries with a null key or value are still skipped, and order still follows the map's iteration order. One change in behaviour: `HttpUrl.get` throws on a URL it cannot parse, even with no params, so malformed input now fails here instead of later. Callers probably already pass full http(s) URLs, but that needs a look. While I'm in this class I'll also make the singleton `instance` volatile, so lazy initialization publishes it safely across threads. Tests should cover a URL with an existing query, values with spaces, "&", "=" and non-ASCII characters, null entries being dropped, and a null or empty map leaving the URL unchanged.